The GL probe function `glWatch` takes the remote video track under the parameter name `rcRef`. The name is unclear and reads like a reference holder instead of the track the probe watches and later detaches the GL sink from. The parameter should carry a descriptive name so the fallback path is easier to read and maintain. The probe's behaviour must stay exactly as it is.

`glWatch` polls for a remote frame for up to 6 seconds, 12 checks at 500ms each. It stops quietly if the session generation changes. If no frame arrives, it reports `gl_fallback`, clears `NativeCall.glAllowed`, writes `gl_ok` false to preferences, removes the GL `remoteView` sink from the track passed in, hides the view on the UI thread, and enables bitmap rendering when `bmpR` is null. The only place the track parameter is used in the lines I can see is that `removeRenderer` call. Calling it `rcRef` hides that it is the remote `VideoTrack`, so I'm renaming it to `remoteTrack`.

This is a pure rename. The type, order and logic stay the same, so positional callers need no change. I still need to search the project for any caller passing it as a named argument `rcRef =`, because that would break compilation. Only the header and the `removeRenderer` call change. No new test is needed beyond confirming the build passes and the existing fallback behaviour, where the sink is detached after 6s without frames, still holds.